The registration screen still selects the map provider through a call that the reworked map layer in the app.map package no longer offers, so it no longer compiles. It should keep choosing the same provider and normal layer as before, now through that map layer.

Reg turns the chosen mapType into a map mode. For mapType 1 it picks mode 4 (Amap with Google tiles) when the locale string contains both "zh" and "cn", or when Google Play is unavailable, and mode 2 (Google) otherwise. Because && binds tighter than ||, a missing Google Play alone is enough to pick mode 4. mapType 2 picks Baidu (mode 1) and mapType 3 picks Amap (mode 3). Each call passes subType 1, the normal layer. The new AnalyticsTracker exposes a static configure(mode, subType), which stores the mode that createMapFragment, toCoordinate and getMapTypeName read later. So I'm swapping each track call for configure and keeping the arguments and the condition exactly as they are.

Reg has to set the mode before any map screen is built, which this placement probably already does. Login and the map-type dialogs probably need the same rename; that still needs a look. AnalyticsTrackerTest already pins down which provider each mode gives, and the coordinate system for modes 1, 2 and 5.